Every request callback names its "request accepted" and "request refused" hooks differently (onBound, onOpen, attach, onClassChanged and more). In this listener both are even overloads named onRequest. The cash-hiding listener should use the same hook names as every other callback, so a service can drive all of them one way.

Right now this listener implements ItemCallback with two overloads called onRequest, one taking just the class and one also taking a boolean. They tell "started" from "rejected" only by arity, and both bodies are empty. The other callbacks are moving to onStart(Class) and onReject(Class, boolean) over one shared base, so I rename both overloads to match rather than keep per-interface names. Because they carry @Override, ItemCallback has to declare the new names too, or this stops compiling. That interface and every other implementer still need a look.

Along the way, the Response result field is being shortened from resultCode to code. I update the log line and the check in onItemLoaded, and the Response class itself probably changes alongside. The behaviour stays the same: only code 1 calls PaymentModule.setEnabled(hide), and other codes leave the payment state alone. A test should pin that split and show that onStart and onReject still do nothing here.